The explore screen's code is moving into its own package, and the view model no longer fits the screen. The screen reaches the timer use cases and dispatchers under fixed names, and needs the explore item as an observable Resource. Screen tracking depends on a cast of the analytics API, which breaks if the implementation changes. Also, after the screen opens the countdown-setting dialog, coming back does nothing; the timer should then start with or without the countdown, as the dialog left it. The screen should keep working unchanged once its pieces live apart.

Today ExploreViewModel takes its collaborators as public constructor properties: dispatchers, saveTimerUseCase and resetTimerUseCase (both TimerUseCase), removeTimerUseCase (TimerRemoveUseCase), timerChangeUseCase (TimerArchiver) and plusUseCase (LogEventUseCase). Several types come in through import aliases: LoadingResource as LoadingState, TimerStateHolder as TimerRepositoryHolder, CountdownUseCase as PreferencesManager. trackScreenView casts analyticsApi to AnalyticsTracker and calls trackScreen. isAvailable just returns promptTimerCountdownSetup(), so nothing remembers that the dialog was opened.

The explore screen is being split out. Its item observer and state collector move into their own package. The loaded item fills the toolbar, illustration, title and quote. Each timer tick drives the controls, and the Scheduled state calls back into the view model. Those pieces, and the fragment, reach into the view model by name. So the view model has to offer the names they use, not keep its wiring hidden behind aliases. I take the imports from where the project now declares them: base.LoadingState, di.TimerRepositoryHolder, preferences.PreferencesManager. For the timer use cases I use the domain aliases PlayPauseTimerUseCase and AnalyticsDatabase, which stand for TimerRemoveUseCase and TimerArchiver. I still need to confirm that the PreferencesManager now imported gives the same methods this class calls on preferencesManager.

I could rename every call site to match new constructor names. But the screen's coroutines and click handlers already use saveTimerUseCase, removeTimerUseCase and the rest. So I make the constructor parameters private under their own names and expose read-only getters under the old names. The doc comment says what each one does: delete, resume or start, pause, reset into history, log. dispatchers gets @JvmField, because Java code in the screen, such as the function-reference adapter, probably reads it as a plain field. The injection wiring probably passes arguments by position. Still, I should check that nothing in the DI setup names the old parameters.

For analytics I call analyticsApi.logScreenView("Explore", "ExploreFragment") directly and drop the cast. The cast would throw as soon as the API was not an AnalyticsTracker. The parent and screen arguments stay ignored, as the comment already says.

For the countdown dialog, isAvailable keeps its result and also sets a public needsCheck flag when promptTimerCountdownSetup() returns true. The screen can then check the timer again when it comes back. The view model never clears the flag, so the fragment must reset it after acting on it, or every later resume would re-check. That needs a look on the fragment side. I also add uiState, the viewState cast unchecked to MutableLiveData<Resource<*>>, so the screen can observe the item as a Resource. If viewState is ever not a MutableLiveData, this fails when the view model is built, so I should confirm how BaseViewModel creates it. Last, startCountdown(show) simply runs the given lambda. The collector's Scheduled branch passes a lambda that starts the explore timer, so the view model keeps no countdown state of its own.

Tests should pin down these points. isAvailable sets needsCheck only when the prompt returns true, and leaves it alone otherwise. Each getter returns the exact instance passed to the constructor. trackScreenView calls logScreenView once with "Explore" and "ExploreFragment", whatever arguments it gets. startCountdown calls its lambda exactly once. uiState is the same object as viewState.